The category filter sets (blocked regions, adult keywords, title separators) are built with the project's own SetUtils helper. The same job is being moved to the standard Kotlin library across the UI package. These static sets should be built the same way, with contents unchanged.

CategoryFilters is abstract and only holds three static Set fields: blockedRegions, adultKeywords and titleSeparators. Its static initializer fills them through SetUtils.of from app.collections. Sibling code in app.ui is switching from the in-house collection helpers to Kotlin's stdlib, for example ArrayUtils2.asList becoming CollectionsKt.listOf in LocaleUtils. This class should follow the same pattern so it no longer depends on SetUtils. The direct replacement is ArraysKt.toSet over the same arrays. Each literal stays exactly as it is, including the Unicode separators and the backslash.

The edge cases are set semantics. toSet drops duplicates, and none of the arrays contain any. Iteration order and mutability may differ from SetUtils.of, which I still need to check. I should confirm that no caller relies on order or mutates these sets. Then I should check whether any other code still imports SetUtils before it can go. A test should pin down that each set contains exactly the listed elements, with the right sizes and membership. For titleSeparators, the test should check Character values, not strings.